Game scenes reach the same base-scene services through several different names: scene size, layout callbacks, string resources and timed actions. This scene still uses the old names. It should use the consolidated scene API so that it compiles and behaves like the other scenes after the rename.

FindNumberScene reaches base-scene helpers through three names. It registers its resize handling with addLayoutListener, which computes a grid size from minFractionInt(0.9F, 0.52F). It reads the scene width with sizeOf() for the slide-in of numberGrid. It loads the tip text with getString. The other scenes in the project are moving to one vocabulary, and probably the old helpers go away in the base classes. That vocabulary is getScene() for the SizeHelper, addEventCallback for layout events, getStringRes for resources, and addAction/addActions for timers. So I rename the three calls here to match.

Behaviour has to stay the same, so I change nothing else. The EventAdapter body and the slide from the scene width to 0 stay as they are. So do the tip colour and its 12dp size. I still need to check that addEventCallback still delivers handleData(SizeHelper) on layout, and that getScene().width gives the same width sizeOf() did. A test should check that the grid slides in from the right edge, is sized at 0.9/0.52 of the scene, and that the tip text resolves correctly.